The mouse-coordinate getters in the GUI wrappers store their result in a local variable only to return it on the next line. That adds noise without clarifying anything. Tidy them so each getter returns its scaled value directly, with behaviour unchanged.

In MachineGuiWrapper, getMouseX scales Mouse.getEventX() by field_146294_l over field_146297_k.field_71443_c. getMouseY flips Mouse.getEventY() against field_146295_m, scales it by field_146297_k.field_71440_d, and subtracts 1. Both assign the value to a local (mouseX or mouseY) and return it right away. The locals add nothing, since the comments in each method already explain the math. GuiWrapper has the same pair of methods with the same redundant pattern, so I will tidy both together to keep them consistent.

I return the expression directly and leave the arithmetic exactly as it is. Operator order and integer division stay the same, so the truncation and the -1 offset are preserved. I am not extracting a shared helper. Both classes would need to share one, and that structural change is beyond this cleanup. Existing tests or manual checks should still get identical coordinates, for example a raw x of 400 with GUI width 427 on an 854-wide display still giving 200.